Several job test classes each keep their own private helper that reads a TextView's text by id from the phone under test. The copies have drifted: most use String.valueOf on getText(), while the performance tests call toString(). The phone test harness should offer a single way to read a view's text, so every test reads labels the same way and new tests stop copying the helper.

Right now the message-centre tests call text(p, "tv_wait_leave"), text(p, "tv_name"), text(p, "tv_address") and similar. In the punch and CRM visit tests that helper is a private static method that casts p.find(id) to android.widget.TextView and wraps getText() in String.valueOf. The performance tests use toString() instead. The meeting tests call it too. I want one accessor, text(id), on Phone itself, so a call reads p.text("tv_name"). That matches the other Phone calls the tests already use, such as find, tap and item.

I will implement it the String.valueOf way so a null getText() gives "null" and does not throw. The semantics stay the same as the majority copy. A missing view still fails with a NullPointerException. Each test file that has a local copy drops it and switches its call sites, and the meeting and message-centre tests switch theirs. The row/rows helpers that read list cells stay local, since they do different work. There is nothing new to pin down; the existing assertions, for example "待审批请假：1" and "年假", must still pass unchanged through the new accessor.